Some adapter and activity code in the app uses unclear local names, such as intent11 for the intent that opens a user's chat profile. These names make the code harder to read and maintain. Give them descriptive names without changing how anything behaves.

In OnlineUserListAdapter's click handling, the code builds an Intent for ChatProfileActivity under the name intent11. It puts in the user id, the channel name cid, the full name under CHATUNAME and the profile picture under ANOTHER_PROFILE. It then calls startActivityForResult with MY_REQUEST_CODE. The numeric suffix says nothing, and it hints that other intents existed when none do in this block. Calling it simply intent fits the scope. I keep every extra key and the request code as they are, because the hosting activity's onActivityResult probably relies on that code and ChatProfileActivity reads those keys.

This is part of a wider naming cleanup: the wallet row variable allRoomList1 and the member-menu method ReportCall also get clearer names. Because nothing changes at runtime, a test only needs to confirm that tapping an online user still opens ChatProfileActivity with the same extras and request code.